The recovery media click handler casts each list item to MediaRecovery before opening it, even though the list's element type already provides what it needs. The redundant cast and its now-unused import clutter the code and warn at compile time. The cast should go, with behaviour unchanged.

On a click, when the adapter is not in selection mode, RecoveryMediaClickHandler clears pendingLoad. It then reads items[position], casts it with as MediaRecovery, and builds a FileProvider URI from File(recoveryMedia.recoverImage) using context!!. The cast exists only to reach recoverImage. That field is probably already reachable through the declared element type of items, so the cast does nothing, and the MediaRecovery import is there only to serve it. I drop both. I am not touching the FileProvider logic or the context!! dereference, which still throws when the fragment is detached.

The same kind of cleanup goes on elsewhere. In HomeCallback, casts of activity.binding to ActivityHomeBinding and casts of the select-all views to AppCompatImageView are being removed. I still need to confirm that items is declared with an element type that exposes recoverImage. If it is a supertype, dropping the cast breaks compilation rather than changing behaviour, so a successful build pins it down. A quick check that tapping a recovery item still opens the preview is enough.